In the UNBK Biology 2017 result screen, the local variables that write scores to Firebase have cryptic names. `uuno`, `uno` and `user_uno` say nothing about which score they carry. Both the UN19 block and the enzyme-quiz block write to the same "user" collection, so it is easy to mix them up when reading. The variable names should make clear which score each write handles. Behaviour should stay exactly the same.

There are two branches in this screen. One builds a map `user_un19` with key "nUN19" and updates the user's document in the "user" collection, keyed by email, through a `CollectionReference` called `uuno`. The other branch stores `nilai_akhir` in preferences under "nilaisel". It then builds `user_uno` with key "nsoal_enzim" and updates the same collection through `uno`. The names `uno`/`uuno` are near-identical and unclear, which invites copy-paste mistakes between the two blocks.

I'll rename them after the score each block writes. `uuno` becomes `un19`, pairing with `user_un19`. `uno` becomes `soal_enzim`, and `user_uno` becomes `user_soal_enzim`, echoing the "nsoal_enzim" key. Pulling the write into a shared helper is tempting, but it would be a bigger change than a naming cleanup needs. The Firestore field keys, the collection name, the `Objects.requireNonNull` calls and the click handlers must not change. Otherwise stored scores, and whatever reads them, probably `menusoal`, would break. This is a local rename, so nothing else references these variables. A quick check is enough: after finishing each branch, the user document should still get "nUN19" or "nsoal_enzim" respectively.